UuidAuthTask logs its errors through `anj.a(...)` and posts its hotel-entered and login-state events through `zt.a().c(...)`. Both names are unclear, so anyone reading or changing this task cannot tell what these calls do or which logging and event libraries are in play. The other auth and session tasks are moving to the Timber logger and the greenrobot EventBus, and this task should do the same. Behaviour must not change: the same events are posted on the same paths.

The task's flow is simple. In doInBackground, if the app is not authorized and a hotel id exists, it calls enterHotel and posts a HotelEnteredEvent. It then calls authWithUuid. If a RetrofitError is thrown, it logs the exception with its message and returns null. In onPostExecute, a successful login starts LoadGuestViewHistoryTask on the thread pool, posts LoginStateEvent(true) and returns early. Every other path falls through and posts LoginStateEvent(false). The only problem is that logging and event posting go through the unclear `anj` and `zt` names. I am changing those to `Timber.e(e, e.getMessage())` and `EventBus.getDefault().post(...)`, the same forms that GuestCheckinTask, AccessTokenAuthTask, LogoutTask and the other tasks are switching to. That keeps the whole set consistent, and it avoids a local wrapper that would only hide the libraries again.

In the imports, `anj` and `zt` are swapped for the Timber and EventBus imports. HotelEnteredEvent and LoginStateEvent stay where they are. The control flow and the early return are left as they are, so exactly one LoginStateEvent is still posted per run. One thing needs a look: subscribers have to be registered on the same default bus, or they will stop getting these events. That probably holds, because the other tasks and HotelDataStore now post to `EventBus.getDefault()` as well. A test should pin three things down. A successful auth posts LoginStateEvent(true) once. A null or failed response posts LoginStateEvent(false). HotelEnteredEvent is posted only when entering the hotel actually happens.